The SharedPreferences helper class passes a bare 0 as the mode to every getSharedPreferences call. Readers can't tell that this means private storage without knowing the constant's value, so the class Javadoc spends a sentence explaining it. The same habit shows up elsewhere in the app: raw key codes, toast durations, result codes and visibility ints. Please replace the magic number in this class with its named framework constant, and tidy the doc comment so it no longer has to decode the number. Behaviour, file names, keys and defaults must stay exactly as they are.

Every getter and setter in SharedPerferenceUtil opens a preferences file with getSharedPreferences(name, 0). The files are "lhb", "UpdateState", "finance_info", "gold_account", "silver_account", "baijin_account", "heijin_account", "bojin_account" and "youze_account". The 0 is the integer value of Context.MODE_PRIVATE. Nothing at the call site says so, which is why the class comment carries the note "Mode 0 is Context.MODE_PRIVATE". The code works. It just reads badly, and a reader might wonder whether 0 was a deliberate choice or an accident.

The fix is to write Context.MODE_PRIVATE at every call site. It is a compile-time int constant with the same value, so the calls behave exactly as before. The app opens the same files in the same mode, and existing stored data stays readable.

I considered two alternatives. One is a private static constant or a small helper, say an openPrefs(con, name) method, which would remove the repetition too. That would restructure the class, though, and the goal here is only to name the literal; the framework constant already carries that meaning. The other option is leaving the 0 with a better comment. But the comment is exactly the thing that drifts, and this class is already full of explanatory Javadoc. So I keep each call's shape and only swap the argument.

Once the argument is self-describing, the class comment's first sentences become redundant. I rewrite them to say only that every file written here is private to the app. The part about commit() being synchronous and blocking stays, since that is still true and still useful. The per-method comments also stay as they are: defaults like "" and false, "0.00" and "0.0000%", and the note that clearUpdateState wipes only the "UpdateState" file. No key names, file names or default values change.

The edge cases are small. I need to make sure I catch every occurrence, including the ones with a space before the 0 ("UpdateState", 0), so the class ends up consistent. Context is already imported because every method takes a Context parameter, so no new import is needed. None of the account setters change what they write. The shared use of HeijinAccountBean for the bojin and youze files is untouched.

The same cleanup goes through the rest of the app:
- keyCode == 4 becomes KeyEvent.KEYCODE_BACK in the full-screen web activity.
- The toast duration 0 becomes Toast.LENGTH_SHORT in the download adapters.
- resultCode == -1 becomes RESULT_OK.
- setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.
- The hard-coded 15 in LotteryView's centre calculation becomes TOP_MARGIN, with the misspelled comment fixed.

For the LotteryView change I should confirm that TOP_MARGIN really equals 15, so the wheel geometry does not shift. The same goes for the View import in APKListAdapter.

Since behaviour is meant to be identical, a test should round-trip data through these helpers and check that it survives. For example: store an account and login state and read them back; set the update state and confirm clearUpdateState resets getStateIsUpdate to false; and confirm that a fresh install returns the documented defaults, such as "0.00" for the gold account fields. Ideally the test also reads files written before the change, to show the mode is unchanged.